The request-building side of PlayerController wraps OkHttp in its own small types: a custom headers builder, a URL wrapper, a payload type, and a separate helper just to join error-message strings. Callers must wrap and unwrap values to get a Request, and the method that drops every header with a given name is misleadingly called setUserAgent. I want the request role to take and hold OkHttp's own header, URL and body types, with that method renamed to removeHeader. Error texts for bad method/body combinations must read exactly as they do today.

Right now the no-argument PlayerController constructor sets playerView to "GET" and stores a HeadersBuilder(0) in headersOrRegions. setMethod accepts a RequestPayload, and build() checks context by casting it to RequestUrl. On the other side, HttpRequest has to unwrap all of this: it reads RequestUrl.value for the URL and reaches into HeadersBuilder.builder to build the headers. It then casts nextButton straight to OkHttp's RequestBody, even though setMethod stores a RequestPayload there. Unless RequestPayload is itself a RequestBody, that cast is probably a latent failure. In any case the wrappers add a layer that does nothing OkHttp does not already do.

The fix is to keep OkHttp types in the generic fields from the start. headersOrRegions holds a Headers.Builder, context holds an HttpUrl, and nextButton holds a RequestBody. HttpRequest can then pass them to Request.Builder directly: url((HttpUrl) context) and headers(builder.build()). I could instead keep the wrappers and fix each unwrap site one by one, but that keeps two representations of the same data alive. Every caller would still need to know about both, so I'd rather remove the indirection.

The Texts.concat calls in setMethod exist only to build two messages, and plain string concatenation produces the same text. The messages stay "method X must not have a request body." and "method X must have a request body.", so nothing that checks the exception text should notice. The order of checks stays as it is: null method, then a body on a method d_2.N rejects, then a missing body for POST, PUT, PATCH, PROPPATCH or REPORT. Only after all of them pass are the fields assigned, so a rejected call still leaves the earlier state in place.

setUserAgent(String name) calls removeAll(name). It has nothing to do with the user agent; it removes every header with that name. I'll rename it to removeHeader, since the current name misleads anyone reading a call site. I'll also correct its comment, which claims the builder lives in player when it actually lives in headersOrRegions. The ClassCastException behaviour when the method is called on a controller in another role stays, because the cast just changes to Headers.Builder. The same goes for build(): the cast to HttpUrl still fails fast if context holds a Context from the playback role, and a null context still throws IllegalStateException("url == null").

Other code has to follow. Every caller of setUserAgent needs to become removeHeader. Anything that puts a RequestUrl into context, or builds a RequestPayload to pass to setMethod, must switch to HttpUrl and RequestBody. I need to search for these, and check whether HeadersBuilder, RequestUrl, RequestPayload and Texts have other users, or can go away once nothing references them. The field comments that name the builder type should be updated to match.

Tests should pin down the following. removeHeader drops every value stored under a name and leaves other headers alone. setMethod keeps its exact exception messages for both body errors, and a rejected call keeps the previous method and body. build() with no URL throws "url == null". A built HttpRequest carries the HttpUrl, headers and RequestBody that were set, with no wrapping in between. I'd also cover the default GET with no body building successfully.